The Bluetooth pairing dialog has some clumsy leftover expressions: the width calculation subtracts a pointless zero, and the OK button's result call sits inside redundant double parentheses. I want these cleaned up so the code reads clearly, with the dialog's behaviour left exactly as it is.

In CustomBluetoothParingDialog, the window width comes from getDisplayDimensions().x minus 50 minus 0. The trailing zero does nothing, and the comment above already describes the width as the display width minus 50 pixels. In the btnOk click listener, the call that casts mContext to ScanningBluetoothListActivity and calls setResult with Constants.CONNECTION_SUCCESS is wrapped in an extra pair of parentheses. That compiles, but it makes the line look like a grouped expression instead of a plain statement. Neither is a bug. Both are readability noise.

I am keeping the edit purely syntactic: remove the zero and the outer parentheses, and touch nothing else. I could also fold the repeated cast into one local value or turn the dimension logic into a helper, but that goes beyond a cleanup. The width result, the result code, the intent, and the order of dismiss, setResult and finish all stay the same. No new test is needed beyond confirming that the build still compiles and the dialog is still sized at display width minus 50.